On the profile chooser, the "add profile" tile always looks the same, whether or not any learner profiles exist besides the administrator's. It should show its "added" state once other profiles exist, so the chooser reflects where setup stands. Opening a PIN-less profile should also go through the home screen's own way of being launched, in the same way as the other screens that open home.

Right now ProfileEntryFragmentPresenter binds each chooser item. Profile items get a model and a click handler that calls openProfile. The add item only gets a click handler that starts AdminAuthActivity with NEXT_ADD_PROFILE, and nothing about its look depends on the profile list. The add item's binding is a ProfileChooserAddViewBinding, and its layout probably has a boolean view model that switches the appearance. I plan to cast itemBinding to that type and set an ObservableField<Boolean> holding whether profileManager.getProfiles().size() > 1. The admin profile is always one of them, so "more than one" means "others exist." A snapshot value is enough because the chooser is bound again when it is shown. If the list can change while the chooser stays on screen, I would need a live source, so that still needs a look. The layout must actually read the variable, and I need to check that.

In openProfile, the empty-PIN path builds a raw Intent to HomeActivity. The onboarding intro now uses HomeActivity.createIntent, so I'll switch this call too and drop the android.content.Intent import. Any extras or flags stay in one place that way. A test should check that the add tile's model is false when only the admin exists and true with two or more profiles. It should also check that a PIN-less profile logs in and starts HomeActivity.